The hero's currency is stored in a field named `hp`, yet it is really the crystal count. It is spent on towers and castle upgrades and earned from kills. The name invites confusion with health. Rename it to `crystals` everywhere it is read or written so the code says what it means.

In Tower, a monster's kill by a tower shot happens in two places. Both set monster.dead and then add monster.reward to game.canvas.player.hp, along with its aggroRange to exp. Hero does the same for hero kills. The canvas checks and deducts tower cost from hp, and the save code writes and reads hp. So the field is plainly the crystal balance, not health. That is the only cause of confusion, and it is purely a naming issue.

I'll rename the field on Hero to crystals rather than add a separate field. A second field would leave two balances that could drift. The change then touches every access: both kill branches in Tower, Hero's constructor, its kill code and its save/load, and the canvas build check and deduction. The save format keeps the same int in the same slot, so existing saves still load. The tests read and set the field by its string name through reflection, so "hp" must become "crystals" there too, or they fail at runtime rather than at compile time. The tests should still pin down that a tower kill raises crystals by at least the reward.